The list fragments look up items by adapter index through an accessor called getItem3, whose name is unclear and says nothing about what it returns. The wanted outcome is that every fragment uses one clearly named item accessor, with item selection, click handling and playback behaving exactly as before.

In VCourseFragment, both the auto-play path and the click path get a CourseLessonInfoBean with getItem3. On click, the header view count is subtracted first, so the index is in adapter terms. Both paths then act only when the result is non-null. The same call with the same odd name recurs across many BaseRefreshFragment subclasses: consult, home feeds, favourites, fans, messages, comments. So the fix belongs in the shared base rather than in this one file. I'll rename the accessor to getItem in the base class and switch every caller over in one pass. That is better than adding an alias, which would leave two names for one operation.

The index arithmetic and the null checks stay as they are, so out-of-range or header positions should still give null and do nothing. I still need to check that getItem in the base has no clash with an inherited getItem signature, and that it keeps that null-on-miss contract. A test should pin down two things. Clicking the first row below a header selects lesson zero. An index past the end returns null without throwing.